Sharing from the book details screen does nothing. Picking WeChat, Moments, Sina or QQ in the share sheet only closes the sheet. The server's share content is never fetched or used. Tapping the text on the right of the title bar does not open the share sheet either; only the image button does. Separately, reloading the details after an error makes the photo strip repeat, because new entries are added on top of the old ones. I want the chosen platform to receive a real web share of the book, the title text to open the sheet, and reloads to leave the photos as they were.

Right now `showShareDialog` builds the `ShareDialog` on first use. Its item callback shows the network-error toast when there is no connection, and otherwise calls `shareDialog.dismiss()`. Nothing asks the server for share data, and `shareDialog(ShareBean)`, the view callback the presenter uses to deliver it, has an empty body. The title bar listener only overrides `onImageViewRightClick`, so a tap on the right-hand text of the title is ignored.

The presenter already has a `getShare` path that ends in `shareDialog(ShareBean)`, so I will use that. When the user picks a target I call `mPresenter.getShare(bookId, ...)` after `showLoading()`. The sheet index has to be converted to whatever type value the server expects, and `ShareUtils.changeType` is the helper for that. The response arrives asynchronously and does not carry the chosen platform, so I keep the picked index in a `sharePosition` field and read it in `shareDialog`. There I map it to a `SHARE_MEDIA`: 0 is WEIXIN, 1 is WEIXIN_CIRCLE, 2 is SINA, and anything else is QQ. Then I call `ShareUtils.shareWeb` with the bean's url, title, description and thumb. The sheet stays open until the share finishes, and I close it from the completion callback rather than at tap time, so the user does not lose the sheet while the request is still running.

One alternative is to share directly from the click handler with local data. That would throw away the server's share URL and text, which the bean exists to provide. Another is to skip the field and pass the position through the presenter. That would mean changing the contract for one value, and the field is simpler because only one share runs at a time from this sheet. For the title text I add an `onTextRightClick` override that calls the same `showShareDialog`, so both entry points behave the same way.

Some edge cases. The no-network check still returns before anything happens. I turn on `showLoading()` before the request, and I still need to check that the loading indicator is cleared on both the success path and the presenter's error path. If it is not, a failed share request would leave the spinner up. `shareDialog` is only reached after `showShareDialog` has created the dialog, so the dismiss in the callback has a dialog to act on.

For the photo strip, `bookDetailPhotoBeans` is a field list that is only ever appended to, so each successful load after a retry adds to the previous entries. Calling `clear()` on it before filling it fixes the growth, and I update the comment next to it to match. Also, `DownLoadTipsDialog`'s callback is probably now the `DownLoadCallBack` interface with a `download()` method, so the anonymous class in `showDownLoadTipsDialog` has to implement that and keep calling `mPresenter.getBookCache` with the stored token. Any other users of that dialog need the same check.

Tests should cover the following. Picking each index calls `getShare` with `bookId` and the converted type. `shareDialog` passes the media matching the stored index, including falling back to QQ for indexes above 2. The sheet is dismissed only through the share completion callback. The text-right click opens the same sheet as the image button. Two successful detail loads in a row leave the photo list the same size as one load.